The sheet editor activity in com.sysafen.officemanager.excel is being renamed to SheetEditActivity. Every place that still refers to the old name UxSheetEditorActivity, including this chart data fragment, must follow so the project compiles and sheet-specific behaviour keeps working. That covers opening files, chart data ranges, conditional formatting and symbol insertion.

Right now UiSheetChartEditDataFragment imports UxSheetEditorActivity. In showChartDataSheet it checks whether the host activity is that class and, if so, calls changeChartDataRangeActionMode on it. Otherwise it falls back to the handset check, which starts UiDataSheetActivity, or to a dialog on larger devices. Once the activity class is renamed, that import and the instanceof check and cast stop resolving. So here I only need to swap the import and the type in the check and cast to SheetEditActivity. The branch order and the fallback paths stay the same.

The same reference appears across many fragments: the conditional format category, data bars, top/bottom and tone fragments, the insert symbol fragment, the more-function category fragment, and the Excel file reader fragment that launches the editor by Intent. All of them need the identical swap. Comments that still mention the old name are probably worth a look too. The manifest entry and any other references still need checking so the Intent launch resolves. Keeping the rename mechanical, with no other edits, limits the risk. A test should confirm that the chart data-range action mode is still reached when the host is the sheet editor, and that a build compiles with no references left to the old class.